The main LG remote screen misbehaves in several ways. Each Wi-Fi drop stacks another "connection lost" dialog, and each platform switch stacks another pairing popup, which may also outlive the activity. The tab switcher decides banner visibility by its own rule, so it disagrees with tab clicks. The lottie arrow shows on any page, even when the remote-icon feature is off, and sits on top of the remote button. Collecting may also start twice. Only one of each dialog should be on screen, nothing should outlive the screen, the banner should be consistent, and the arrow should show only where it applies.

The Wi-Fi observer builds a new ConfirmDialog2 on every false emission and only overwrites `dialog`. Any earlier dialog stays on screen, and onDestroy can dismiss only the last one. The platform-switch branch does the same with `pairingHelper`, creating a fresh PopupDialog each time. onDestroy never dismisses that popup at all, so it can outlive the activity. The fix in both places is to dismiss the previous instance before replacing it, and to dismiss `pairingHelper` in onDestroy next to `dialog`. I could guard with an `isShowing` check and skip creating a new dialog. But the confirm action captures `this`, and replacing keeps the field as the single live reference, which is what the onDestroy comment already assumes. I'll update those comments to match.

The tab switcher's onSelected shows the banner for every page except DEFAULT_PAGE. The comment I'm writing says TabClickListener instead decides the banner from the position names. I need to confirm that in TabClickListener. The switcher should map DEFAULT_PAGE to "remote", 1 to "channel" and anything else to "cast", then ask the same function. A tab index above 2 would fall into "cast", which is acceptable if the pager has only three pages. I should check that.

In the favorites observer, the arrow animation is set VISIBLE whenever favorites are off. It should appear only when the pager is on DEFAULT_PAGE (a missing pager counts as DEFAULT_PAGE) and `isProEnabled("remote_icon")` is true. While the arrow shows, the remote button goes INVISIBLE rather than GONE so the layout doesn't shift. Otherwise the button is VISIBLE. This runs only when the observer fires. Page changes probably need to refresh it too, and that still needs a look.

The `else { startCollecting() }` after the saved-device check goes away. My reading is that collection is probably already started on another path, so this branch starts a second collector. I need to confirm that before dropping it, so the no-device case still collects exactly once.

Tests should cover these cases:
- two Wi-Fi drops leave one dialog showing
- two platform switches leave one popup
- destroying the activity dismisses both
- each tab index yields the banner decision from the matching position name
- the arrow and remote button visibility across page and pro-flag combinations